In the Kids permissions editor, Back does not step back through the editor's levels. After a parent picks a kind such as Live TV and then a category such as Sport to see the per-item list, the on-screen Back button leaves the whole editor at once. The device back key is not tied to the editor's own levels either. Both should behave the same way: first close the item list, then the chosen kind, and only then leave the editor. That way a parent can back out one step at a time without losing their place or being thrown out of the editor.

Right now the on-screen Back button in the editor's Column is wired straight to onBack, so it always exits the editor whatever is open. handleBack already knows how to step back in layers. If a flag is set it clears that flag. Else, if kindState holds a kind, it clears the kind and selectedState and resets pageIndex to the first page. Otherwise it calls onBack. But the first layer it checks is pinModalState, not the item list, and in this composable it is not hooked to either the back key or the button.

The deepest level the user can reach here is the item list, controlled by itemsModeState, which also decides whether PermissionGrantsJob asks for "ITEM" or "CATEGORY" grants. So I am changing handleBack's first check to look at itemsModeState and turn it off. The next back then falls through to the kind, and the one after that to onBack. I am updating the doc comment to match. Whether anything else still depends on the PIN-modal layer in handleBack needs a look across callers before I rename that parameter.

Rather than putting the layering logic into two lambdas, I am sending both inputs through one ActionRunner built from the same pieces: leave, kindState, categoryState, pageIndex and itemsModeState. One instance goes into the back-key registration (the Q4.m_2.a call, which I take to be an always-enabled back handler) and one becomes the button's action. The trailing 0 and 1 set them apart. Their exact meaning inside ActionRunner is unclear from here, and both should end up in handleBack. leave is a small I4.Function0 that just calls onBack, so the runner gets the function type it expects. categoryState is what I pass as the selection, so clearing the kind also clears the chosen category.

The test should reach the item list (Kids permissions, Live TV, Sport, with "Allowed" showing) and press the back key once. It should then check that the screen still shows "Kids permissions", that "Showing:" is gone, and that "Switch" has not appeared, meaning the item list closed without leaving the editor. After that, the existing flow through Back and Switch should still work, and the live channel filtering should still hold.